The paging DTOs in the booking service, PageRequestDto among them, depend on project-local helper packages (serialutil, serialsupport) for their hand-written kotlinx.serialization glue. Those packages are being retired, so these classes have to stand only on the kotlinx.serialization runtime itself. That covers the missing-field check, nullable child serializers and the empty type-parameter serializer array. Behaviour must not change: every field stays optional and nullable, and encoding and decoding stay the same. The DTOs should then build against the standard library alone and no longer need the bespoke shims.

PageRequestDto carries its own `$serializer`, which implements GeneratedSerializer. Three spots reach outside kotlinx.serialization. The synthetic constructor calls SerializationUtils.throwMissingFieldException behind a `(seen & 0) != 0` check, which can never be true because the required mask is 0. childSerializers wraps IntSerializer twice and OrderBy.$serializer once with SerializationUtils.makeNullable. typeParametersSerializers returns EmptyTypeSerializers.EMPTY. Each of these has a direct counterpart in the runtime. PluginExceptionsKt.throwMissingFieldException is the one the plugin normally emits. BuiltinSerializersKt.getNullable is the JVM form of the `.nullable` extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I switch the imports and the calls, and I leave the descriptor, the bitmask handling and the field order alone.

I could keep a thin local wrapper that forwards to the runtime, but that just moves the dependency I'm removing. Calling the library entry points is simpler. The sibling DTOs get the same treatment: PageResponseDto in the same way, and OperationsDto drops its own helpers for Intrinsics and a plain StringBuilder. OrdersListResponseDto also swaps its list serializer for ArrayListSerializer over OrderResponseDto's companion serializer. The order of the child serializers matters, because it must match the descriptor indices 0, 1 and 2 for page, pageSize and orderBy. getNullable has to wrap exactly the same serializers as before. The `throw null` after the exception call stays, because it tells the compiler the branch doesn't fall through.

Tests should round-trip PageRequestDto with all fields null, all set, and a mix, and should check that absent keys decode to null. They should also check that childSerializers reports nullable descriptors and that typeParametersSerializers is empty. A final build should confirm that nothing in the package still imports serialutil or serialsupport.